The cruise control sources still refer to Minecraft types and methods by unclear numeric names such as class_3222, class_238 and method_7353, rather than the readable names the rest of the toolchain expects. This makes the code hard to read and maintain. It can also fail to build or map correctly against the readable-named game API. The manager, remote item, block and toggle packet should all use the proper human-readable Minecraft names. Their behaviour must stay exactly the same.

The manager currently imports class_238, class_2561 and class_3222. In its tick loop it looks a player up by UUID through server.method_3760().method_14602. If the player is no longer on the train, it sets targetSpeed to 0 and sends a translatable action-bar message via method_7353 with true. isPlayerOnTrain takes each carriage entity's bounding box, inflates it by 2.0, and checks whether it contains the player's position. I'm mapping each of these to its readable equivalent. ServerPlayer, AABB and Component replace the imports. getPlayerList().getPlayer, displayClientMessage, Component.translatable, getBoundingBox, inflate, contains and position replace the method calls. The logic itself, the 2.0 margin, the message key and the early removals from activeCruises all stay as they are.

This is a pure rename, so the risk is picking the wrong target for a name. One example is confusing inflate with expandTowards, which would change the hitbox check. Another is mapping the player lookup to a different overload. The same renaming has to happen in CruiseControlRemoteItem, CruiseControlBlock, the toggle packet and probably other files. Otherwise signatures such as updateRemoteActiveState(ServerPlayer, ...) won't line up across classes. A quick check is that the project compiles. A behavioural test should confirm two things. A player standing within two blocks of a carriage keeps cruise active. A player who steps off gets the off_train message and the train's targetSpeed drops to 0.